Opening a custom playlist's detail screen misbehaves, and it is unclear whether the fault lies in observing the playlist query or in setting up the track list's adapter. I want each of these two steps switchable on its own at runtime, so the culprit can be isolated before a proper fix is written.

Right now the activity builds a LiveData from the invalidation tracker on the "custom_playlist" table with a PlaylistQuery for this id, and observes it through a FunctionObserverAdapter wrapping PlaylistDetailAction. It then configures the RecyclerView (no item animator, fixed size, linear layout) and calls RecyclerUtilsKt.setup with a CustomPlaylistDetailCallback. Both steps run unconditionally, so when the screen goes wrong I cannot tell which one is involved. Either step is a plausible suspect, so I'm gating each separately: the observe call behind Boolean.getBoolean("bisect.a") and the setup call behind "bisect.b". I'm leaving the LiveData and action construction and the RecyclerView configuration ungated, so only the two suspect calls change.

Boolean.getBoolean is true only when the system property exists and equals "true" ignoring case, so by default both calls are skipped and the list will not populate or update. That makes this a temporary diagnostic that must be removed once the culprit is known. Running with one, the other, both and neither enabled tells me which combination reproduces the problem. Whatever reads the RecyclerView's adapter elsewhere probably needs a look, since it may be null when setup is skipped.